The animation story screen no longer builds. The shared category model and the story fragment it uses have moved to new packages. The application class's ad and category fields, and the category model's title accessor, now have different names. Sibling screens such as the daily feed, photo story and particle screens are being brought in line in the same pass. This screen must compile against the reorganised code and behave exactly as before. That covers its interstitial and banner ad gating, the "Trending" first tab, the tab labels, and the per-category count seeding.

AnimationStoryActivity builds a tab pager of categories. It starts with a synthetic "Trending" CategoryItem whose id and parent id are "-1". It then appends the list parsed by OfflineAssetStore.parseCategoryCountsList and hosts a StoryFragment per tab. Along the way it reads several static or singleton fields on MyApplication. It checks whether interstitials are enabled and whether an ad was already shown, and it resets that "shown" flag in onCreate. It also checks whether banners are enabled and which banner mode is active, and it fills a per-category count map the first time categories arrive. Today it imports StoryFragment and CategoryItem from the old app.maker.core packages. It calls getTitle/setTitle on the model and uses MyApplication.interstitialEnabled, isAdShown, bannerEnabled, bannerMode and categoryCounts.

Those references are what break. The category model now lives in app.model and the fragments in app.category.ui. The model exposes the label through getName/setName. MyApplication now names these fields isIntAdDisplay, isAdReady, isBannerAdDisplay, bannerMethod and imageBucketMap. DailyFeedActvity, PhotoStoryActivity and ParticaleActivity are being moved onto exactly these names, so this screen has to follow the same mapping or the module won't compile.

I'm treating this as a pure rename. I won't add compatibility aliases on MyApplication or keep a getTitle shim on CategoryItem. Keeping two names for the same state would let screens drift apart, and the sibling activities are already switching outright. Each old identifier maps one-to-one to a new one, and every condition keeps its shape. The interstitial gate still reads the enabled flag, the non-null ad and the negated singleton flag. The subscription check via PrefManager's "tag_beely_sub_active" is unchanged. The banner branch still builds BannerAdManager only when the mode string equals "0" and sets bannerPending otherwise. The ad-tag keys stay the same strings.

The main thing to get right is polarity and identity. In PhotoStoryActivity the old skipInterstitialAd becomes isAdReady, just as isAdShown does here. So isAdReady probably now carries both meanings, and I should confirm in MyApplication that a single field really backs both. Reading it negated here and resetting it to false in onCreate must keep the current flow. Likewise imageBucketMap has to be the same map other code reads counts from. Otherwise the "size() == 0" seeding would populate a map nobody consults. Its keys change from getTitle() to getName(), which is harmless as long as getName returns the same label the fragments look up.

Beyond this file, anything else constructing CategoryItem or reading its title, and any other user of the renamed MyApplication fields, needs the same update. The page-title and tab-view methods in the pager adapter use the category label twice, and both must move to getName so the tab strip and the accessibility title agree. The StoryFragment import must resolve to the relocated class with the same constructor or factory this activity already calls. That still needs a look when I touch the pager setup.

A test should pin down the first tab reading "Trending" with id "-1". It should check that the tab labels match the parsed category names in order, and that the count map is seeded with one zero entry per category only when it starts empty. It should also cover that, for a non-subscriber with interstitials enabled, selecting a theme routes through the interstitial, while subscribers go straight to ImageSelectionActivity with the NoOfImages, hight and width extras.